The generated startup-task classes are cluttered with throwaway locals. Every argument is first copied into a fresh Object variable, and only then passed to a collection add, a map put or a recorder call. This makes the output long and hard to read and review, and it buries the explanatory comments. The generated code should pass the stored values and context lookups directly, with the same behaviour and ordering.

Right now the static-init task for context propagation follows a fixed pattern. It reads methodContext[5] into targetArray5, copies methodContext[2] and methodContext[4] into arg0 and arg1, and adds them to the collection. It then stores targetArray5 into methodContext[6]. The second list goes through the same steps. Last, it copies methodContext[6] and methodContext[10] into arg3 and arg4 before calling configureStaticInit with List casts. Each temporary is assigned once and only copies a slot, so it adds nothing. Other tasks have the same shape with context.getValue lookups, boolean constants and recorder receivers. One task even reuses a local to hold a call's result before the putValue.

I want each such expression inlined at the place it is used. The casts stay where they are: (Collection) on the target, (List) on the arguments, and (SmallRyeContextPropagationRecorder) on methodContext[0]. Each read and write of a methodContext slot must happen in the same order as before. The slot aliasing also stays, so methodContext[6] and methodContext[10] still point at the same lists that were filled. This matters because argument evaluation order in Java is left to right, so inlining keeps the side-effect order. A test should check that the generated source compiles. It should also check that configureStaticInit gets both lists with their elements in the same order, and that values like "proxykey54" are still published.